In the registered-evaluation list, an evaluation with several replies shows only the last one; the earlier replies are lost. Every reply should appear, one per line, as "identity: content". The star rating also sometimes shows the wrong number of stars after scrolling, because rows are reused. Each row should show exactly its own replies and its own star count. The patient evaluation list has the same reply problem.

In `onBindViewHolder`, the loop over `pageDataBean.getReplyList()` calls `viewHolder.tv_docto.setText` on every pass. Each call replaces the text from the pass before, so only the last reply stays. When the list is empty, the loop never calls `setText`, and a recycled holder keeps the previous row's replies. I'll build the whole text in a `StringBuilder`, putting a newline before every entry except the first and keeping the "identity: content" format with `sentencedEmpty`. Then I call `setText` once after the loop. That handles both problems, and an empty list now clears the text. `EvaluationPatientsWithDataAdapter` has the same loop, so it gets the same fix.

For the stars, `setevaluation` makes `li_evaluation` visible and then switches on `satisfaction`. The cases probably only turn the needed star views visible. A reused holder that once showed five stars would then still show them for a one-star row. I'll hide `evaluation_one` through `evaluation_five` before the switch, so each case starts from a clean state. This is simpler than making every case set all five views itself. The "" and "1" cases should keep behaving as they do now.

Tests should check these cases:
- Two or more replies render as separate lines, in order.
- An empty reply list gives empty text.
- Binding a low rating into a holder that last showed a high rating leaves only the right stars visible.